The download task manager class is very hard to read and maintain because its private fields and helper methods have meaningless one- or two-letter names. A field and a method can share a name, such as `b` for both the task pool and the cleanup throttle, and `ox` for both the main-thread handler and several methods. Please give the private state and private helpers descriptive names so the pooling, cleanup and listener-dispatch logic can be followed. Public method names and behaviour must stay exactly the same, because other code calls them.

The class is a lazily created singleton. It keeps active download tasks in a `ConcurrentHashMap` keyed by download URL, and released tasks in a copy-on-write list for reuse. It also holds a copy-on-write list of listeners, stored either directly or inside `SoftReference`, plus a `Handler` on the main looper. Binding a model reuses the URL's active task, takes one from the pool, or creates a new `h_2`. Unbinding moves a task back to the pool when it reports it is unused, then calls the throttled cleanup. That cleanup runs the idle scan only when at least 300000 ms have passed since the last run.

The problem is naming. The state lives in `mb`, `hj`, `b`, `u`, `h` and `ox`, and the private helpers are `hj()`, `b()`, `b(...)` and `ox(...)`. Because field and method names collide, `this.b` and `b(...)` sit side by side in the same method, as do `this.ox` and `ox(...)`. A reader has to check each time which one is meant. The comments already describe each field's purpose, so the names can follow from them: `instance`, `activeTasks`, `taskPool`, `lastCleanupTime`, `listeners`, `mainHandler`. The helpers become `releaseIdleTasks`, `reusePooledTask`, `createTask` and `cleanUpIfDue`.

I am limiting the rename to private members. The public overloads of `mb` and `ox`, including `mb()` as the singleton accessor and `ox()` returning the handler, are probably called from elsewhere in the project. Renaming them would spread the change across other files and risk missing a call site, so those keep their names. The calls on `u_2` and `h_2` instances, such as `task.ox(context).ox(...).mb()`, also stay as they are, since those types are outside this change. A small, behaviour-neutral cleanup does fit here. In `mb(String)`, the map is a final field assigned in the constructor, so the local copy and its null check do nothing. `!activeTasks.isEmpty()` expresses the same size check more directly.

The edge cases are the anonymous `Runnable` classes. They reach the listener list through `ko.this.h`, so every one of them needs to become `ko.this.listeners`. A missed one would fail to compile, or worse, resolve to something unintended if a same-named member still existed. One comment in the unbind path names the throttle method as `b()`, and I need to update it so it does not point at a name that no longer exists. The `synchronized` modifier on the pooled-reuse helper, the `volatile` on the instance field, and the double-checked locking all carry over unchanged. I should also search the project for reflective access to these private field names. That is unlikely, but it would break silently.

Nothing else should need to change. Every renamed member is private, and the public surface keeps the same signatures. The only new wording is in comments, which must stay accurate to the new names.

Tests should pin down that behaviour is unchanged. `mb(String)` returns null for an empty URL, an unknown URL, or a task that is not an `h_2`, and returns the task otherwise. Binding with an empty pool creates a task, and binding with a non-empty pool reuses one and registers it under the URL. Unbinding a task that reports unused moves it from the active map to the pool. The cleanup runs on a call 300000 ms after the last run but not on one 200000 ms after it, and it still updates the timestamp when the pool is empty. Listener events are still delivered through the main-thread handler.